Several local variables in the release screen have names that don't match what they hold. A search row built from a chosen label is called "button". The scrobble data built for each track is a bare "b". The videos fragment is "piv". Sibling screens have the same kind of leftovers, such as misspelled or mismatched parser and renderer names. Readers have to stop and work out what each variable really is, which slows review and invites mistakes. I want these locals to carry names that describe their contents, with behaviour left exactly as it is.

In the label picker's onSelection, the release screen builds a SearchRow from the selected label's id and resource URL and passes it to mainActivity.onItemSelected with MyFragments.Label. The local is named "button", although nothing about it is a button. In the scrobble loop, every entry whose type is "track" gets a ScrobbleData named "b". It is filled with artist, album artist when the track names its own artists, album, track, timestamp and optional duration, then added to tracks. In the pager, the "Videos" page creates a VideosFragment called "piv", attaches a Bundle "b" holding the videos JSON, and returns it. None of these names is wrong enough to break anything, but "button" actively misleads, and "piv" is unclear.

The fix is a plain rename. I use "row" for the SearchRow, "scrobbleData" for the per-track object and "videosFragment" for the pager's fragment. I leave the Bundle as "b" in the pager. It is short-lived, its meaning is obvious from its type, and renaming it would only add noise. I considered restructuring, for example pulling the selected label into its own local instead of calling release.getLabels().get(which) twice, or moving the ScrobbleData construction into a helper. Both would change more than the naming complaint asks for. They would also make the review harder to verify as behaviour-neutral, so I keep to renames.

Edge cases matter only as far as the renamed variables must not collide with or shadow anything else in scope. Inside the track loop, "scrobbleData" has to be checked against other locals or fields with that name in the enclosing method. A conflicting name there would either fail to compile or, worse, quietly refer to something else. The same check applies to "row" inside the anonymous dialog callback and to "videosFragment" in getItem. The comments around the timestamp logic stay the same. That logic, with the current time in seconds plus the accumulated trackLength, and duration added only when getDuration() is non-empty, is untouched.

The same cleanup belongs in neighbouring screens. In ListsFragment, the ListFragment instance named "mCard" becomes "listFragment" in its setArguments call and its replace call. In ArtistFragment, the misspelled "parsedMakrup" becomes "parsedMarkup", "markwon" becomes "parser", "plugin" becomes "renderer" and "resolver" becomes "config", including in the final render call. ContactFragment's Parser is oddly named "sanitizer", and it becomes "parser" to match the renderer and config already there. Every use of each renamed local has to change with it, so I will compile after the edits to catch any reference I missed.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Selecting a label still opens the Label screen with the same id and resource URL. A scrobbled release still produces one entry per "track" item, with the same artists, album, title, timestamps and durations. The Videos tab still receives the same "videos" argument.

Existing tests around scrobbling or the pager, if any, should pass without modification. Probably the most useful quick check is a manual run through each of those three paths, plus opening an artist's notes and the contact screen.